The chat room tests are harder to read and more fragile than they need to be. The message list check reaches into the fragment's private field through reflection and names the abstract parent class to do it. So any rename or refactor of that internal list breaks the test even when the screen still shows the right messages. Resource ids are written out with the full package path every time, and seeding a message takes several lines of map-building. The tests should check what the user actually sees in the chat list, read cleanly, and drop checked exceptions that exist only because of reflection.

Right now `messages(ShoutboxFragment)` gets the declared field `m_Objects` from `AbsListChatFragment` and calls `setAccessible(true)`. It then casts the raw value to `List<MMessage>` under an unchecked-cast suppression. That ties the test to a private implementation detail of the base class. It also forces `throws ReflectiveOperationException` onto the helper, and from there `throws Exception` onto the two tests that call it. The data being checked is the fragment's backing list, not what the list view is actually showing, so the test could pass even if the adapter were out of sync.

The fix is to read the messages the way a user would see them. The chat fragment's view has a `ListView` with id `lvChat`. I'll look it up from `room.getView()` and get its `ListAdapter`. Then I'll walk `getCount()` items, cast each `getItem(i)` to `MMessage` and collect them into a fresh `ArrayList`. That takes away the reflection, the `Field` and `AbsListChatFragment` imports, and the checked exceptions. `aMessageIsSentAndAnotherUsersArrivesLive` and `badKeysAreHiddenAndRemovedAndTheRoomKeepsAHundred` can then drop `throws Exception`. I'm choosing the adapter over a public accessor on the fragment because it needs no change to production code and it checks the rendered state.

One edge case is that the adapter's items must really be `MMessage` instances. If the chat adapter wraps them, the cast fails loudly, which is acceptable in a test. The adapter also has to be attached by the time `messages` is called. The tests already idle or follow the activity before asserting, so that should hold. The hidden-bad-keys test depends on the adapter leaving out future-dated messages in the same way the backing list did. That is worth confirming, since the adapter is now the source of truth.

While I'm in the file, I'll import `com.worldnews.newslib.R` and shorten every `com.worldnews.newslib.R.id.*` reference to `R.id.*`. That covers `fragment_container`, `etMessage` and `btnSend`. The other test files get the same import and shortening so the suite stays consistent. The `write` helper builds a `HashMap` with four puts. `Map.of` with the same four keys and values says the same thing in one expression, so I'll use it and drop the `HashMap` import. `Map.of` returns an immutable map that rejects null values. All four values here are non-null: userID, the derived "Fox" name from `userID.substring(0, 3)`, content, and the empty card. Firebase's `setValue` only reads the map, so immutability is not a problem. `Map.of` does need Java 9 APIs on the test classpath. The sibling test also uses `List.of`, so that should be available.

The tests themselves keep their assertions. The first still expects exactly one seeded message before sending, and still expects the field to be cleared after the send. What they now prove is that the list view shows those messages, not that a private list holds them. I'll run both chat tests to make sure the adapter count matches what the reflective list reported before.